Screens that the messages-area tests open, such as the chat screen opened through `openChat`, are never destroyed when a test ends. Their observers on the static LiveEventBus stay registered and react to the next test's events, which makes tests interfere with each other. Every screen these tests open, including chats started from a helper, should be torn down after each test.

Today `openChat` calls `TUIUtils.startChat`, takes the next started activity's intent from the screen `top` or from the application, and builds the chat with `Robolectric.buildActivity(...).setup().get()`. Nothing keeps the controller, so the chat is never paused, stopped or destroyed. The LiveEventBus is static, so the chat's observers outlive the test. The test classes build `MainActivity` and `BaseCallActivity` the same way, so they leak too.

The shared base class `MessagesAppTest` gives tests an `open` that records each controller. An `@After` hook destroys those screens in reverse order and then waits for pending HTTP. I make `openChat` an extension on `MessagesAppTest` so it calls `open` and its chat screen is recorded like the others. A global registry would have been the alternative, but an extension keeps the cleanup tied to the test instance. The catch is that only tests extending `MessagesAppTest` can call `openChat`, so `CallTest` and the other callers have to switch base class. `layout` now takes its size from the display metrics, so those classes also pick up the `PHONE` qualifier. A test should confirm that an event sent in one test no longer reaches a chat left over from an earlier one.